In 财务管理, choosing a master under 筛选 and confirming does not narrow the figures. The counts still cover all income (全部 shows 3) rather than only that master's. The filter should reload the statistics for the chosen master alone, so finance staff can check one master's earnings.

Today the filter sheet in 财务管理 lets a master be tapped and bt_confirm pressed, but the statistics count stays at the unfiltered total of 3. So the selection probably never reaches the request that loads the counts, or the list is not reloaded after confirm. The fix belongs where the confirm handler passes the chosen master's id into the income/statistics query and triggers a fresh load. The other route, filtering the already-loaded rows on the client, would drift from the server's counts, so I want the server to do the filtering. Other files will change for this; I still need to check how the master id is named in the request and whether the fake server honours it.

For the test I log in as 13800000005, open 财务管理, pick 吴师傅 under 筛选, confirm, settle, and assert that item_statistics_count reads "0". 吴师傅 probably has no income in the fixture data, and a zero proves that filtering happened rather than the old total showing again.